The origin-story row holders report their click actions to the adapter as bare numbers (10001–10005). Nothing in the holders ties those numbers to what the adapter expects, so a renumbering could silently break dispatch. The holders should share one definition of each action code with the adapter.

Today OriginStoryFooterFuncNextHolder passes the literal 10005 to recItemClick?.onItemClick, with a trailing comment saying it means "go to the next step". Its class doc also names 10005. The sibling holders do the same with 10001 through 10004. The adapter probably switches on these values, so the only link between sender and receiver is that the number is repeated in both places. A typo or renumber would compile and then do nothing when the button is tapped.

I'll point the holder at CreateOriginStoryAdapter.TAG_FUNC_NEXT and update the KDoc to name the constant. The same goes for TAG_NEW_ITEM, TAG_CHANGE_COVER, TAG_CHANGE_ITEM_IMAGE and TAG_DELETE_ITEM in the other holders. Keeping the constants on the adapter, not in a separate holder-side object, makes the consumer the owner of the contract.

I still need to check that each constant keeps its old value, so current dispatch is unchanged. A test should pin that tapping the next button delivers TAG_FUNC_NEXT with the bound item and position.